The Yahoo ad class resolver does not fit the shared adapter contract on AdSdkBase. Its three overrides carry their own method names, and other bridges such as the AdColony one use different names again. Callers therefore cannot treat every adapter the same way when they build the factory registry, look up an SDK class by name, or read the SDK version. The Yahoo resolver should answer through the same common methods as the other adapters.

Today AdClassResolver overrides buildRegistry, resolveClass and getVersion. These fill a HashMap of factories keyed by decoded names, map a core class name to a Yahoo SDK class, and return the version string. The AdColony bridge overrides its own differently named methods for the same jobs. That spread of names is the problem: a caller has to know which adapter it holds. AdSdkBase is being moved to one set of abstract names, buildAdapterMap, findAdClass and getSdkVersion, so each subclass must rename its overrides to match. If it doesn't, the @Override annotations stop compiling. I will keep the method bodies as they are, apart from the listener factory below. Otherwise only the signatures change, and the flowState/flowSeed counter steps stay where they are.

The registry also puts a ListenerFactory under the listener key. With one shared base, a generic listener factory name probably collides with, or is ambiguous against, other adapters' listener factories. I'll use a Yahoo-specific YahooListenerFactory. Its class definition still needs checking wherever it lives. Any callers of the old names, in other files or in reflective lookups, still need a look. A test should call buildAdapterMap and findAdClass through an AdSdkBase reference and check that the map holds the Yahoo listener factory. It should also check that repeated calls give the same results, as the new value-function tests do for counter parity.